The click listener that drives the announcement popup, the pro-tier tap and the background picker still calls opaque names: core.Pair, intrinsics.Intrinsics, androidx.activity.l_2.a, a raw G0 dialog field, and a static handleClick entry point on BackgroundSelectionController. The surrounding dialogs and listeners are moving to the real Kotlin and AndroidX APIs. This listener should do the same, so that it compiles against them and is readable. Behaviour must not change, including the analytics tier parameter, cancel-on-close and the picker's click handling.

Today PopupClickListener switches on a type. One branch builds a Bundle from a Pair of "tier" and "pro" through androidx.activity.l_2.a and logs an analytics event. Another casts its target to RemoveBgAnnouncementDialog, reads the dialog through the field G0 and cancels it if it is not null. Case 5 hands the view to a static BackgroundSelectionController.handleClick. The imports core.Pair and intrinsics.Intrinsics are placeholders. RemoveBgAnnouncementDialog now imports kotlin.jvm.internal.Intrinsics, uses getDialog() and setCancelable, and BannerClickListener uses kotlin.Pair and BundleKt.bundleOf. This file has to follow or it stops matching its neighbours.

The fix is to use the library names directly. kotlin.Pair and kotlin.jvm.internal.Intrinsics replace the placeholder imports. BundleKt.bundleOf builds the tier bundle. The dialog comes from DialogFragment.getDialog(). I could keep a private field read, but getDialog() is the public accessor the dialog class itself now uses. For case 5, the controller's handling should become an instance method, onLargePickPhotoClick(view), called on the cast target. That is instead of keeping a static helper that takes the controller as a parameter. So BackgroundSelectionController has to expose that method with the same body. I still need to check that no other callers of handleClick remain.

Edge cases: getDialog() may return null before creation or after destruction. The existing null check keeps that a no-op, and cancel() rather than dismiss() stays, so cancel listeners still fire. Tests should pin down that the pro tap logs a bundle with tier "pro". They should also pin down that the close tap cancels the dialog when one exists and does nothing otherwise, and that case 5 forwards the clicked view to the controller.